Most of the background-removal screen's controls do nothing when tapped. The background, flip, overlay, share and crop buttons have no click handling, the dialog's discard button only shows, and the redo action is hooked to the wrong button. The tool tabs also give no visual cue: selecting the background or overlay tool does not recolour its icon or label, and resetting does not put them back. Share still opens its next screen by a class-name string. The screen should respond to every control, show which tab is active, and open the share screen directly.

Right now `onCreate` inflates `EditorBinding` and hooks up only three views. `thumbnail` gets a `DispatchClickListener` with code 1, `textPanel` gets a `ViewActionListener` with code 2, and `rotateImage` gets a `MultiClickListener` with code 3. Every other control in the layout has no listener, including `filterPanel`, `flipImage`, `stickerPanel`, `shareImage`, `cropImage` and `redoImage`. So `showBackgroundTool` and the overlay-selection method can only run from code, not from a tap. The discard dialog wires `cancelButton` to dismiss and leaves `discardButton` dead. The save-then-share path builds its Intent with `setClassName` and a hard-coded class name, and a comment says this lasts only until `ShareActivity` joins the build.

The app already routes clicks through small listener classes in `app.callbacks` that take the activity and an integer selector. I will follow that pattern rather than write inline lambdas, so each button goes through the same dispatch style as the ones already wired. `filterPanel` gets `ActivityClickHandler(this, 5)`, `flipImage` gets `ClickHandler(this, 2)`, `stickerPanel` gets `ActivityClickListener(this, 3)`, `shareImage` gets `ViewClickHandler(this, 2)` and `cropImage` gets `ViewDispatchListener(this, 2)`. The `MultiClickListener(this, 3)` currently on `rotateImage` belongs on `redoImage`, so I move it there. The discard button gets `MixedClickListener(0, dialog, this)`, which probably dismisses the dialog and leaves the screen. I still need to look inside each handler to confirm its selector reaches the intended action. The integer codes are not self-describing.

For the tabs, setting `isSelected` on the panels is not enough, because the icons and labels don't change colour on their own. I'll add one private helper that takes an `ImageView`, a `TextView` and a colour resource. It calls `ViewHelper.setViewColorFilter` on the icon and `TextHelper.setTextViewColor` on the label, so the pair always changes together. `resetButtons` will paint all three icon/label pairs with `R.color.eraser_tab_unselected`: `backgroundImage`/`valueText`, `overlayImage`/`hintText` and `rotateImage`/`counterText`. `showBackgroundTool` and the overlay-selection method then paint their own pair with `R.color.eraser_tab_selected`.

There are edge cases to check. The overlay method calls `resetButtons` before selecting, so the other tabs go back to unselected first. `showBackgroundTool` does not call `resetButtons` itself, so a stale selected tint could remain unless its caller resets first. I should check that caller. `rotateImage` now gets only the reset tint and no listener, and nothing I'm touching selects it. I want to be sure nothing else expected a tap on it to do the old `MultiClickListener` action. Both colour resources need to exist in the resources.

Since `ShareActivity` is now in the build, the share Intent can use `Intent(this@RemoveBgActivity, ShareActivity::class.java)`, and the stale comment goes away. The `path` extra stays as it is. A class reference also fails at compile time if the class is renamed, which a string would not. New imports are needed for the listener classes, the two helpers, `ImageView` and `TextView`.

Tests should pin down behaviour through real taps. Tapping `filterPanel` should select it, tint its icon and label, and show `previewImage`. Tapping `stickerPanel` should select the overlay tab with the selected tint and leave the others unselected. Tapping discard in the dialog should close it. Sharing after a save should start `ShareActivity` with the `path` extra, which a shadow activity's next started Intent can confirm. The RemoveBg test class is moving its model-server setup into a shared rule, and the eraser test exposes `opened` and `drag` for reuse. Probably this is so the RemoveBg tests can follow `textPanel` into the eraser and check what comes back.